The model tree in the MPH desktop window is empty when the window opens. It does not show the model or its nodes, and the user has to bring the view up by hand. The tree should show the model's nodes with proper labels and children, and it should appear when the window is shown.

Right now the editing domain is built on an empty ComposedAdapterFactory. No item providers are registered with it, so asking it to adapt a model node for IItemLabelProvider or ITreeItemContentProvider gives nothing back. Once ModelTreeView becomes a workbench view that fills itself from window.getModel() through the domain's adapter factory, I would get bare toString labels and no children. The fix is to build the factory from ComposedAdapterFactory.Descriptor.Registry.INSTANCE, so the item-provider factories the plug-ins register are picked up. Hard-wiring specific factories here would tie the window to each model package. If an adapt still returns null, the view falls back to the node itself when it implements the interface, and to String.valueOf otherwise.

The window also has to bring the view forward. I am adding a postShowInit override that calls makeViewCurrent(ModelTreeView.ID). Whether this runs after the view exists and the model is set still needs a look in DesktopWindow. The plug-in has to register the view under that ID. A test should check that the tree root shows the model's label with its children, and that the view is current after the window is shown.